The translatable text of the church slides does not behave like that of the other projection screens. Unknown symbols from the current slide get added even when projection is not active. Each screen also publishes its slide text under its own separate state field. The translation feature should read one shared translatable text, and symbols should only be collected while the slides are actually being projected.

Right now the LaunchedEffect in DiaposEglise, keyed on diaposActives and numeroDiapo, calls getTexteTraduisibleDiapoEglise. It calls ajouterSymbolesInconnus whenever that text is not blank, even when diaposActives is false. So simply landing on a slide number can register symbols the player never saw projected. It then writes the text into a screen-specific texteDiapo field, or clears it when projection stops. The observatory slides write to terminalOutput, and the stones write to texteTraduisiblePierres. The translation side therefore has several sources to reconcile.

I'll guard the symbol call with diaposActives, matching the observatory screen's surveilleChezSoiPersiste check. I'll also write to the shared texteTraduisibleOverride field, keeping the empty-string reset when projection stops. Slide 13's empty text still adds nothing. The old per-screen fields and their readers in the UI state probably need removing or redirecting. A test should check that no symbols are added while diaposActives is false, and that the override is cleared when projection stops.